The Douyin share module has two misleading names. The private helper that the image, video and mixed-media share paths call to attach a mini-program card to a Douyin share request is named as though it shares to a WeChat applet, so anyone reading the share flow is pointed at the wrong platform. The callback-result builder also spells its local variable "resultObejct". Both names should say what the code does so the module reads correctly. The JS-facing API, callback payloads and share behaviour must not change at all.

Each share entry point builds a Share.Request, sets its mMediaContent to an image, video or mix object, and then calls shareToWxApplet(request, options) under a comment meaning "add mini program". Its doc comment says the method reads optional fields such as appUrl from options and swallows any exception so the share still goes ahead without the card. Nothing in it sends anything to WeChat. It only decorates a Douyin request before callerLocalEntry is set to the DouYinEntryActivity. The name probably comes from another platform's integration and now misdescribes a step that only enriches the request.

I'm renaming it addMicroAppInfo. That says it adds data to the request, which matches the void return and the fact that the call sits in the middle of request setup. A name like shareToDouyinApplet would keep the false idea that the method performs a share. The method is private, so the only callers are inside this class. I count four call sites: the two image paths, the video path and the mix path. All four have to change together with the declaration, or the class will not compile. I will search the rest of the project for the old name in case it turns up in comments or docs, but no other code can call a private method.

The second fix is the local in the result-callback helper. It is a plain typo, resultObejct, renamed to resultObject at every use: construction, the "ok" and "msg" puts, the conditional "data" put, and the invokeAndKeepAlive call. The keys and the keep-alive behaviour stay exactly as they are, so callbacks can still fire twice, once for the immediate result and again for the auth, share or picker outcome. I'm leaving the misspelled discription local inside the renamed helper alone to keep this change narrow, though it could be a later cleanup.

No behaviour should change, so there is no new logic to test. What matters is that the module compiles and that existing share tests or manual checks still show the mini-program card attached when options supply it, and still share without it when the fields are missing or malformed. A check on the callback payload should confirm it still carries ok and msg, plus data when data is present.